In the scene-transition code of Game, the per-frame slide amount is kept in a local named `temp` in both direction cases. The name says nothing about what the value is. That makes the transition logic and its comments harder to follow than they should be. The variable should carry a descriptive name, and the transition behaviour must stay exactly the same.

In both transition cases I compute a per-frame movement, scale it, and apply it to the target and current scenes. Case 0 uses getLastSpanTime() times the target sceneX over 80. Case 1 uses the negated product, because sceneX is negative there. Both clamp the value to a floor of 20 and subtract or add it to both scenes' sceneX. The local holding that amount is called `temp`, and a comment in case 1 refers to "temp" too, so the reader has to work out from context that it is the slide step. Renaming it to `step` makes the intent plain and matches the existing comment's wording about "the step". I rename rather than extract a helper because the two cases differ in sign and in direction of application. Pulling them together would be a behavioural refactor, which this is not meant to be.

The rename has to cover the declaration, the clamp, the two updates, and the comment in case 1 that mentions the variable. No logic changes. The arithmetic, the floor of 20, and the snap-to-0 checks stay as they are. A test, if one exists, should confirm that transitions still finish at sceneX 0 in both directions.